Each time the online user list adapter is re-attached to a RecyclerView, it subscribes to chat room events again. The earlier subscriptions stay alive until the shared disposable container is cleared. After several attach cycles, one room event runs the handler several times, which duplicates work and may duplicate list updates. After any number of reattaches, only a single live room-event subscription should exist.

Right now subscribeRoomEvents is called from onAttachedToRecyclerView. It subscribes to IMNetEaseManager.get().chatRoomEventObservable and adds the result to compositeDisposable. The comments on both spots already admit the problem: every attach stacks another subscription, and none of them goes away until compositeDisposable is cleared or disposed. Detaching and re-attaching the adapter, which probably happens when the view is recreated or the list is swapped, multiplies the handlers. Every onlineChatMember event is then processed once per stacked subscription.

I'll keep a reference to the current subscription in a nullable Disposable field. Before subscribing again, I take the old one out of compositeDisposable. CompositeDisposable.remove also disposes what it removes, so a single call both stops the old stream and drops it from the container. Clearing the whole compositeDisposable is the other option the code hints at, but it would also kill any unrelated subscriptions added to the same container. The first attach is just the case where the field is still null. Unsubscribing in onDetachedFromRecyclerView is another option. It would also work, but keeping the subscription until compositeDisposable is cleared matches the existing lifetime semantics. I'll update both comments to describe the replacement behaviour. A test should attach the adapter two or more times, emit one room event, and check that the handler runs exactly once.